The Moshi adapter for EditTenantProfileEmergencyDetailsArgs does not build against the real Moshi and Kotlin libraries. Its helper types come from packages whose names are unclear: an empty-annotations constant, a reader-options type and a JSON error utility. Its read and write overrides also do not declare the I/O exceptions that Moshi's adapter methods allow. Sibling entity adapters are being moved onto the standard library names. This adapter should compile against Moshi in the same way, and its parsing, error messages and default handling should stay as they are.

At present the adapter builds its option table with JsonReaderOptions.of. It resolves each delegate adapter through moshi.adapter, passing NoAnnotations.INSTANCE as the annotation set. It reports bad input through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and it finds the defaults-aware constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. None of these are the types that Moshi or the Kotlin runtime expose. The adapter already uses com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter and Moshi, so it is mixing real library types with unclear local ones. The sibling adapters (PropertyJsonAdapter, AddImagesToPropertyFragmentArgsJsonAdapter, EditTenantProfileAddressDetailsArgsJsonAdapter) are being brought onto the same set of names, so this one should match them.

The fix is a set of one-for-one substitutions. The annotation set becomes kotlin.collections.EmptySet.INSTANCE. The option table becomes com.squareup.moshi.JsonReader.Options. The error helpers and the constructor marker move to com.squareup.moshi.internal.Util. I will not write small local shims with the old names. That would only keep a parallel vocabulary that nothing else in the project uses. The other adapters are going straight to the library names, so I follow them. The string passed to Options.of keeps exactly the same eighteen names in the same order. The comment above it notes that the switch cases and mask bits depend on that order, so I must not touch it.

I also add throws IOException to fromJson and toJson. Moshi's JsonAdapter probably declares both methods with that clause, and the overrides should state the same contract rather than hide it. The comment in fromJson says the catch hands every throwable to sneakyThrow, so no throws clause is needed. That remains true at runtime, but the wording now reads as if the clause were absent, so the comment still needs a look. The catch and its routing stay as they are.

The delicate edge case is the constructor marker. getDeclaredConstructor is given eighteen property types, then Integer.TYPE and the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER does not name exactly the class that the Kotlin synthetic constructor declares, the lookup fails with NoSuchMethodException. That failure only shows up when some optional field is absent. The required-field order also has to stay the same on both paths: source, then guardianIsdCodeDetails, fatherIsdCodeDetails and motherIsdCodeDetails. The error text passed to unexpectedNull and missingProperty must keep the same property and JSON names, so callers see the same messages.

Nothing else in this file needs to change. The adapter fields keep their types, except that options is now declared as Options. The switch body, the mask handling and the writer logic are left alone. I still need to look over the adapters not yet updated for the same unclear imports. The old helper packages should be removed only once nothing references them.

Tests should cover four things. First, a full round trip of an object with every field set, to confirm that the option order still maps each key to its field. Second, an object missing one optional field, so the reflective constructor path with the marker actually runs. Third, an explicit JSON null for source and for each Country field, which should fail with the unexpected-null message naming that field. Fourth, objects missing the required keys, which should report the first missing one in the order above. A test writing null through toJson should still be rejected unless the adapter is wrapped with nullSafe.